The hosted-CV test signs in an account and writes that user's Firestore document, whose contact name is Jane Smith. Then it expects the published PDF to carry that name. The app's CV holder may still hold data from before sign-in, so the generated PDF may not show the signed-in user's name. When the assertion fails, it gives no clue about what the PDF actually contains.

The test signs in, writes the user document with contact_info name "Jane Smith", then builds MainActivity, drives the view model until the selected tab is UPDATE, and reads public-resumes/jane-smith.pdf from storage. On the PDF, it asserts only that the text contains "(Jane Smith) Tj". Nothing tells the weak record store to drop what it cached before the sign-in or to load this user's document. Whether it picks up the new data therefore probably depends on what earlier code in the same process loaded. The real app's sign-in clears the CV holder and re-reads it. The test should do the same thing at the same point, right after the document is written and before settle() and the activity launch. I'll call invalidateCache() then refresh() on AppServices.getWeakRecordStore(). That mirrors the production path instead of adding some test-only setup.

I also want failures to be readable. I'll decode the PDF once with ISO_8859_1 into a local string and pass that string as the message to assertTrue. A miss then prints the PDF's text. The later checks on hosted_cv_file_name and hosted_cv_screen_type stay as they are.